The discover goal model calls its category fields newDreams, popularDreams, healthDreams and so on, while the DTO it is built from uses plain names like new, popular and health. The mismatch makes mapping and call sites awkward and easy to get wrong. Rename the model's fields so each category keeps the same name from DTO to domain.

Right now DiscoverGoalDto.toDiscoverGoal builds a DiscoverGoal by passing each nullable DTO category (new, popular, health, learning, enjoyment, career, wealth, relationship, travel, general, all) through toDiscoverDreams. The results go into constructor parameters with a "Dreams" suffix. The values are correct, but the two layers use different names for the same eleven categories. Every reader has to translate between them, and a mix-up like healthDreams versus wealthDreams would not stand out. I am making the model's names match the DTO's so the mapper reads one-to-one. A typealias or leaving both names in place would only keep the confusion going.

The mapping itself stays the same. Each field is still null-safe through ?. and still calls toDiscoverDreams. Only the named arguments change. Because these are named arguments, the DiscoverGoal data class has to rename its properties too. Every reader of those properties needs updating, probably view models and UI code, so I'll search the whole project for the old names. A mapper test should check that each DTO category ends up in the model property of the same name, and that a null category stays null.